The ad code in the app refers to an ad library and runtime marker under short package names such as ads, interstitial, appopen and runtime. It uses short type and callback names like BannerView, onLoaded and FullScreenCallback. These do not match the real Google Mobile Ads SDK or the Kotlin runtime, so the banner, interstitial and app open code cannot build against them. The banner holder and the other ad classes need to compile and behave exactly as before, with banners revealed on load and adaptive sizing kept.

Today the banner holder imports AdListener, AdRequest, AdSize and BannerView from a bare ads package, and a ConstructorMarker from runtime. It builds a BannerView, listens for onLoaded, and sizes the banner through AdSize.currentOrientationAdaptiveSize. None of these names exist in the Google Mobile Ads SDK. The real types are AdView, AdListener.onAdLoaded and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, all under com.google.android.gms.ads, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. The cause is a naming mismatch, not a logic bug, so I keep behaviour unchanged and only point each reference at the real API.

The listener override is where mistakes matter. If I rename the import but leave onLoaded in place, it fails to compile because of the @Override annotation. Without that annotation it would become a silent no-op, loaded would never turn true, and show() would never reveal the container. So the method has to become onAdLoaded. The Companion constructor now takes a DefaultConstructorMarker. The static field can pass a plain null, since only one constructor accepts a single argument. The getAdSize call with mask 2, which substitutes the screen width, stays as it is.

The same rename has to happen elsewhere. InterstitialHolder moves to InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and the onAd… methods. The typed onAdLoaded also removes the Object casts. AppOpenAdManager moves to AppOpenAdLoadCallback, and tryShow and showOrLoad take FullScreenContentCallback. Another file's AdSize import changes too, and any remaining ads.* or runtime.* imports still need a look. A test should check that a banner load event sets loaded and makes the container visible. It should also check that a null activity still leaves every method a no-op.